The "see all series" button's navigation in the series page's controller sits inside an inline click lambda. Other code, a shared click delegate, needs to trigger that same navigation. It should be reachable from outside the controller without copying the destination, so every caller behaves the same.

Right now the "see all series" button's onClick lambda in SeriesController calls fragment.navigateSafe with SeriesFragmentDirections.actionSeriesFragmentToSeeAllSeriesFragment() directly. Anything outside the controller that wants to do the same thing, such as a shared ClickDelegate, has to repeat that call and the destination. The RadioController's programs header is getting the same treatment, with a companion function that takes the controller and the view. I want the series button to match that pattern. That means a companion function that takes the SeriesController and the clicked View and does the navigation through controller.fragment. Because fragment is a private constructor property, the function needs to live in the controller's companion to reach it.

The lambda then calls onSeeAllClick(this@SeriesController, it). The explicit label does not matter, because `this` inside the model builder block already refers to the controller. The view argument goes unused for now; it is there so the signature has the same shape for the delegate. I need android.view.View imported. A test should pin down that clicking the button and calling the function directly both navigate to the see-all-series destination. The ClickDelegate wiring still needs a look.